The playback metrics helper is called in several different ways across the player code. Some call sites record a plain event with a detail string, some record an event carrying a url, and some record a bare mark. The sniffer controller's entry point for loading a player item also has a name that reads differently from its neighbours. The split makes it hard to see at a glance which calls measure time since playback began and which mark a stage. The wanted outcome is one consistent way of logging timed events and stage markers across the sniffer callbacks and the items observer, with no change to playback behaviour.

Today the sniffer callback reports progress through two different metrics methods. It calls recordUrlEvent for the age-parser fallback, the direct hit and the age-parser page, each with a url or page text. It calls recordMark for the direct fallback. The items observer does the same job with recordEvent and a detail string: items_onNext, items_local_download, items_select and items_onError. All of these are timed checkpoints with an optional detail, so I want them to go through one call, logElapsed(label, detail). The bare marker becomes logStage(label). I'm keeping two calls because a stage marker has no detail and reads differently. Folding it into logElapsed with an empty detail would blur that.

The event labels stay exactly as they are, so anything that reads the logged names still matches. I am also renaming SnifferController.loadItem to load, so the direct-fallback path reads the same as the webView.loadUrl path beside it. Each call keeps its place relative to the started checks. In the age-parser fallback, the metric is still logged before the TextUtils.isEmpty check on the rewritten url, so an empty url is still logged and not loaded. In onResult, the direct-hit entry is still written after the started early return, before saveSnifferCache and before started is set. In the failure path, the page text is logged even when it is empty, and the chain stops right after.

Beyond this file and the items observer, the metrics class itself has to offer logElapsed and logStage. SnifferController needs load. Every other caller of the old names probably needs updating too, and I still need to search the project for leftover references. A test should check that each path writes its existing label and detail, that the direct fallback writes only a stage marker, and that the sniffer behaves as before. Once started is true, later callbacks should return early. An empty url or text should load nothing. The sniffer cache should still be saved under the item's original url.